In Fragment2, showAddTodoDialog holds single-use local variables: the activity, typed as FragmentActivity, and the listener, which is just AddTodoAction. They add noise without adding meaning, and the FragmentActivity import exists only for one of them. I want the method shorter and easier to read. The dialog should behave exactly as it does now, in line with the same tidy-up in the other screens.

Right now showAddTodoDialog stores requireActivity() in a local typed FragmentActivity and passes it to AddTodoDialog. It also copies AddTodoAction into a local named listener, which is used once, in AddTodoConfirmListener on ivConfirm. Neither local is reused or changed, so both can be inlined: requireActivity() goes straight into the AddTodoDialog constructor, and AddTodoAction goes straight into AddTodoConfirmListener. The FragmentActivity import is then unused and should go. I could keep the explicit type as a note for readers, but the constructor call already makes the type clear.

Behaviour has to stay the same. requireActivity() is still called once, at the same point, so it still throws if the fragment is detached. The null check on addTodoDialog.dialog still controls whether the dialog and binding are created. The confirm listener is still attached on every call, and dialog!!.show() is still called. There is no new logic for a test to cover. A quick manual check is enough: opening the dialog, confirming, and cancelling should work as before, and the build should not report an unused or missing import.